On non-MTK devices, tapping install for an update package stored under /storage/sdcard0 (or /storage/sdcard1) hands the updater the /storage path unchanged. The updater expects the /mnt mount point, so the package can't be installed. Full package paths under these roots should be translated to their /mnt equivalents.

When the install button fires and Utils.isMTKPlatform is false, SoftwareUpdateClient rewrites filePath before building the start-update intent. Today it only matches the exact strings "/storage/sdcard0" and "/storage/sdcard1". A real package path is something like "/storage/sdcard0/update.zip", so neither equals check matches and the /storage path goes through unchanged. I'll switch to prefix matching on "/storage/sdcard0/" and "/storage/sdcard1/", keeping the trailing slash so a sibling such as "/storage/sdcard01" isn't caught. I'll then splice the rest of the path onto "/mnt/sdcard0" or "/mnt/sdcard-ext". MTK devices and other paths stay untouched.

To test this, the harness needs a way to make isMTKPlatform return false. Giving the context a "phone1" system service probably does that. It also needs a STORAGE0 root whose update files cleanup deletes. The test writes update.zip under /storage/sdcard0, records it as downloaded, clicks install, and checks that the filePath extra is "/mnt/sdcard0/update.zip".